The bookmark-checking service in TimerService misbehaves when Android starts it more than once. The service is START_STICKY, and each onStartCommand re-creates the database helper, kicks off a new first pass and registers the broadcast receiver again. Earlier polling subscriptions keep running alongside the new ones, so bookmark checks run twice and notifications can repeat. The shared bookmark list can also be swapped out by one pass while another pass is reading it. A restart should leave exactly one active check loop and one receiver, and bookmark reads should stay consistent.

Today onStartCommand calls initDB, which replaces the static `database` helper and sets `bookmarks` to a fresh ArrayList. It then calls runFirstCheck and registers `mReceiver` with the shared LocalBroadcastManager instance, unconditionally. The first pass later clears `bookmarks` and reassigns it from `database.getAllBookmark()` before building the URL array. The repeating pass sleeps 90000 ms and does the same reassignment. Nothing tears down the work from an earlier start. Each extra start adds another chain to `disposables` and `disposables2` and another receiver registration, and the older chains keep running.

My first fix is to clear both composite disposables before runFirstCheck, so a restart disposes the old first-pass and polling chains before new ones are subscribed. The clear has to come after initDB, because the new chain reads database and bookmarks, and before runFirstCheck, so it doesn't dispose the fresh subscriptions. I use clear rather than dispose because a disposed CompositeDisposable rejects every later add, and the service instance lives on after this start. For the receiver, I register only when `broadcastManager` is still null. That keeps a single registration per service instance, and I don't need an unregister/re-register pair on every start. I'm assuming onDestroy already unregisters, but that still needs a look.

The second problem is sharing. `bookmarks` and `database` are touched from initDB on the main thread and from Rx callbacks on background threads. A clear can hit a list another thread is iterating. The size can also change between allocating the array and filling it. I wrap the list swap and the URL array build in `synchronized (TimerService.class)` in both passes, and the assignments in initDB in the same lock. Locking on the class fits because the fields are static. The lock scope is only the list read and array build. The 90-second sleep and the Observable emission stay outside it, so the lock never blocks for long.

Edge cases: an empty bookmark list still yields an empty array and completes at once, as it does today. A restart during the 90-second sleep should now end that old chain instead of letting it emit. A test should start the service twice and check three things: only one polling chain emits per interval, the receiver gets each broadcast once, and concurrent starts never throw ConcurrentModificationException or IndexOutOfBounds while the URL arrays are built.